The screen tests look up activities by class-name string. If a class is missing or renamed, the test is quietly skipped instead of failing. Now that the screens are in the build, a missing or renamed screen should break compilation or fail the test.

Today ServerTestBase.screen(name) resolves the activity with Class.forName. On ClassNotFoundException it throws AssumptionViolatedException, so JUnit marks the test as skipped rather than failed. Each test class holds its screen as a fully qualified string constant, such as MAIN in the device tests, CENTER and FEEDBACK in UserScreensTest, and PACKAGE plus a name in KeptLoginScreensTest. Renaming or moving an activity therefore never breaks the build. It only makes tests vanish into "skipped". That fallback made sense while screens were still out of the build, and it now hides real breakage.

I will delete screen() and its AssumptionViolatedException import. Callers will take Class<? extends Activity> directly, using constants like MainActivityUvD300.class. DeviceScreenTest.open and UserScreensTest.open will change their parameter type to match. Asserts on started intents will compare against LoginActivity.class.getName() and PasswordResetActivity.class.getName(), not hand-built strings. Any leftover string checks, such as the ProductCenterActivity name in LoginActivityTest, still need a look. As a test of the change itself, a wrong class reference should fail at compile time, and no screen test should report as skipped.